The registration and password-reset tests each fill in and submit the log-in page by hand. They repeat steps that the shared test harness already performs for other tests. The harness's log-in helper only works with a fixed default password, so these tests cannot use it after setting their own password. Both tests should reuse the shared log-in flow with the password they just set, so the log-in steps are kept in one place.

RegisterTest repeats the log-in steps inline twice. After registering, it builds a fresh LoginActivity with Robolectric, picks spinner position 1, types phone and "secret1", clicks bt_login and waits for finishing. After the reset, it takes the LoginActivity that opened next and types the phone and "newpass" without touching the spinner. Harness.logIn(phone, usertype) already does the same steps, and it also idles the main looper after setting the spinner. It hard-codes "123456" as the password, which is why these tests could not call it.

I'll split the helper: logIn(phone, password, usertype) carries the body, and the two-argument form delegates with "123456", so existing callers don't change. RegisterTest then calls the new form with position 1 and position 0 and drops its Robolectric import. Two points need a look. The reset test now selects position 0 explicitly, where before it relied on the default. The helper picks openLogin() or a fresh activity based on the "count" preference, so I should check that both paths still reach the right page. That matters most for the reset test, which consumes LoginActivity via next() before logging in. The tests should still end on CompanymationActivity and HomePageActivity, with the expected username.